The ticket purchase screen can stay blank after its web page finishes loading, because the purchase web view is never made visible once the page is ready. Buyers see an empty screen instead of the purchase flow. The web view should be visible as soon as a page finishes loading.

PurchaseWebView's client handles onPageFinished by clearing history when the URL is the event list page and then calling super. Nothing in that path touches the view's visibility. The view probably starts out hidden, or is hidden while a load is in progress, so it stays invisible even after the content is ready. The straightforward fix is to set visibility to VISIBLE at the top of onPageFinished, before clearHistoryIfEventListPage runs. That way every page that finishes loading shows, not only specific URLs. Whatever hides the view, and whether onPageStarted does so, still needs a look.

In the purchase test, after asserting the loaded URL, I take the webview_purchase view and get its client through Robolectric's shadow. I drive onPageStarted and then onPageFinished with the loaded URL, then assert the visibility is VISIBLE. This pins down that a finished load leaves the view shown when a page start comes first.